The intro screen that helps users find the OBD port no longer lines up with the renamed shared types and configuration fields the rest of the app now uses. It needs to follow those names so the app builds, while the "pair with your engine now" banner keeps its current show/hide behaviour.

Today the activity holds its animation helper in a field of type DrawableHolder. It decides banner visibility by reading AppConfig.pairedDevice. The other activities are moving together: MainActivity and MainActivityHistory switch their drawable field to SnapshotAnimationTask, and device accessors move to names like getEcId and getSerialNumber. So this screen probably breaks the build if I leave it behind. The fix is to retype the field to SnapshotAnimationTask and read AppConfig.pairedDeviceAddress. I'm not adding a shim under the old names, because that would keep two names for the same thing.

The banner condition must keep its meaning exactly. Because && binds tighter than ||, the banner hides when a stored address is non-null and not the literal text "null", or when showPairWithYouEngineNow is false. That preference defaults to true. I still need to check that whatever writes the stored value now writes pairedDeviceAddress, including the "null" text case. A test should pin down four cases. With no stored address and the preference unset, the banner is visible. A real address hides it. The text "null" leaves it visible. Setting the preference to false hides it.